The event names in app.event3 no longer match what the events mean. The playlist event fires on any change to the queue, not only an "update" after a request. The duration event is actually posted as a periodic playback progress tick. SongPresenter and its comments should use names that describe what each event carries, so that readers and subscribers are not misled about when they fire.

SongPresenter subscribes on the main thread to PlaylistUpdateEvent, which calls showPlaylistUpdate, and to SongDurationEvent, which calls showDuration, each through runOnView. The comment in prepare() explains that a successful requestQueue changes nothing directly and that the view is refreshed through the playlist event. The event classes are being renamed across the project to PlaylistChangedEvent and ProgressTickEvent. Here that means changing the imports, the two onEvent parameter types and the comment in prepare(). The handler bodies stay as they are. I keep the showDuration call the same even though the event name changes, because the view behaviour is not part of this rename.

EventBus dispatches by parameter type. Any poster or subscriber still using the old classes would compile only while those classes exist, and would then silently stop delivering. So every post site and every other subscriber in the project still needs a look. A test should post each renamed event while a view is attached and check that showPlaylistUpdate or showDuration runs. It should also check that nothing runs when no view is attached, assuming runOnView guards against a missing view, which I still need to confirm.